The Epoxy builder interfaces for offer profile items use JavaBean-style setter names such as setImageUrl, setPos and setListener. That clashes with the fluent model-building style used elsewhere. Call sites should read as Epoxy attribute calls: imageUrl(...), position(...), listener(...), plus review(...) and countryIsoCode(...) for reviews.

Right now OfferEntityImageItemEpoxyBuilder declares setImageUrl, setPos and setListener alongside id. The generated-style OfferEntityImageItemEpoxy_ overrides them and calls onMutation, then pushes the values into the base class through assignImageUrl, assignPos and assignListener. Having "set" on a chaining builder is confusing, and setPos is cryptic. I'm renaming the builder methods to imageUrl, position and listener, which matches how id already reads. I'm renaming instead of adding aliases because two spellings for one attribute only invite drift.

Because the builder names no longer use "set", the base model's plain accessors can become setImageUrl, setPosition and setListener, with getPos becoming getPosition. The subclass then has to change wherever it touches these: the overrides, reset, equals, hashCode and toString. The toString label "pos=" can stay. Equality still compares the position, and a listener still counts only by whether it is present. OfferProfileReviewItemEpoxyBuilder gets the same treatment (listener, review, countryIsoCode). Every controller that builds these models probably needs updating too. A test should check that changing only the position makes models unequal, and that swapping one non-null listener for another does not.